The mod and skin lists on the main screen have fallen out of step with the rest of the app. The REST and database providers, the Mod model and the app flags have all moved to property-style access. The main view model still uses the old accessors and the old favourite flag, so it no longer fits. Favourites are also matched by the mod's URL, but the wanted behaviour is to match them by the mod's title. This matters because the heart icon in the lists should reflect what the user saved. Paging and TDS link checks must keep working as before.

Right now every loader in MainViewModel follows the same pattern. It calls getRestProvider() and observes the result forever. It ignores null results. For each Mod it sets isFav by asking dbProvider.getDataBase().getUserDao().getItem(mod.url) whether a row exists, then posts the list. getMods and getSkins reset page to 1 and request that page. getNextMods and getNextSkins request page + 1 and only bump page on a non-null result, so a failed request retries the same page. checkTds just forwards non-null strings. getFavs wraps the DAO's list and returns an empty list when the DAO returns null.

The surrounding code now expects properties. The REST layer is a plain class whose methods return nullable LiveData and post null on failure. The Mod flag is fav instead of isFav, and the database is reached through dbProvider.dataBase. The fragments now call getMods(), getSkins() and getNextSkins() as functions instead of reading properties. App.isDe, isRu and isPT are read as properties. The favourite lookup key is a behavioural change, not just a rename. I'm switching getItem to mod.title because favourites are probably stored and looked up by title, so the URL lookup would rarely match. I still need to check where favourites are inserted, so the key written and the key read agree.

I'm keeping the existing structure rather than reworking the loaders, for example by sharing one helper for the four near-identical blocks. The goal is to line up with the new APIs without changing paging or null handling. So I keep the null checks, which still matter now that the provider posts null on any failure. I also keep the page reset and the increment-only-on-success rule. One edge case: two different mods with the same title will both show as favourites once either is saved.

ModViewModel needs the same restProvider change. The mods and skins fragments move to the function calls. SkinsFragment hides its progress bar by setting visibility directly. A test should use a fake provider and DAO. It should pin down four things. A mod whose title is saved comes back with fav true. One whose URL matches but title does not comes back false. A null response posts nothing and leaves page unchanged, so the next call asks for the same page. After getMods, getNextMods asks for page 2.